Listing schemas or catalogs through the JDBC adapter opens a database connection that is never closed. Repeated browsing therefore leaks connections and can exhaust the pool or the server's connection limit. Each of these lookups should release its connection when it finishes, whether it succeeds or fails.

Both the schema-listing method and the catalog-listing method build a JDBCConnectionInfo from the driver descriptor and get pConn from the WAS adapter's getJDBCConnection. They read metadata and return the list. A comment even admits the connection is never closed. When the metadata calls throw SQLException, the code converts it to BadConnectionException(-22524), and that path also leaves pConn open.

The fix I want is a finally block on the try that does the metadata work, in both methods, so pConn.close() runs on success and on the BadConnectionException path alike. If close itself throws SQLException, I swallow it, because it must not hide the real result or the original exception. I probably need to check whether pConn can be null when that finally runs. The connection is obtained in an earlier try whose catch presumably throws, so pConn is likely always set by then, but I should confirm. A test should check that the connection is closed both after a normal listing and after a metadata failure.